On the card detail screen, the QR code's periodic refresh keeps running after the fragment's view is destroyed, so it can touch a view that no longer exists. The level chooser also sometimes stays hidden after a new detail loads its levels. Refresh should stop with the view, and the chooser should appear once it has levels.

CardInfoFragment posts mRunnable on mHandler to refresh the QR code, and nothing stops those callbacks when the view goes away. They can fire against views that are gone, and they hold the fragment alive. I'm overriding onDestroyView to remove the pending mRunnable and null out mHandler, guarded for a null handler. I'm doing it in onDestroyView rather than onDestroy because the refresh is tied to the view, not to the fragment instance. The next detail shown starts it again, so whatever code starts the refresh probably has to create the handler when it finds mHandler null. I still need to check that.

Separately, the chooseLevel spinner gets its adapter filled from spinnerArray, but its visibility is probably set to hidden elsewhere, so it can stay invisible. I'm making it VISIBLE once the adapter is set. A test should confirm two things: no refresh callbacks run after onDestroyView, and the spinner is visible after a detail with levels loads.